In the offer screen fragment, the handler that receives the list of tabs is named as if it handled loaded offers. That misleads readers, since it only updates the tabs adapter. Rename it so the name matches what it receives and does.

In observeViewModel, the tabs LiveData from viewModel.getTabsLiveData() is observed with a method reference to onOffersLoaded. That method takes an ArrayList of OfferTab and only passes it to getTabsAdapter().setTabs. Its KDoc already says it updates the fragment with a list of tabs. The name suggests offer data, and offer data actually arrives through getBottomBarLiveData into onOfferUpdated. Having both names side by side invites confusion about which observer handles what.

I'll rename the private method to onTabsLoaded and update the single method reference in observeViewModel. Behavior stays identical. The signature, the observer registration and the adapter call don't change. Because the method is private, other callers can only exist inside this class. I still need to search the rest of the class for any other reference to the old name. No test is needed beyond the build compiling, although an existing check that tabs reach the adapter would still apply.